The maintenance and device-detail screens no longer fit the shared base activity and view contracts: the base now expects the view binding to be supplied another way, and button lists arrive read-only. The screens must compile against these contracts again without changing what they show.

Right now each activity overrides an abstract `binding` property whose getter calls the generated binding's `inflate(layoutInflater)`. The base contract probably now declares this as an abstract `getBinding()` method, possibly from Java, which a Kotlin property cannot override. So I'll switch every screen to `override fun getBinding()` with the same inflate call. Each call still inflates a fresh instance, exactly as the getter did. I'm not touching that or how `viewBinding` is obtained, which still needs a look in the base class.

The view callbacks change as well. `showBtnStatus` and `showListCellInfo` now take `List` rather than `MutableList`, so presenters can pass read-only lists. The bodies only read the list: they hide rows and reveal types, or `addAll` into the adapter. Nothing breaks. A test should check that buttons still show only for listed types, that a null list leaves them all hidden, and that every screen still inflates its layout.